Every legacy forum request class (user info, banner, stickers, activities, favourites, focus, password reset, messages, SMS, feedback, community detail) repeats the same override pointing at the forum server URL. I want that server choice stated once, so new forum requests can't get it wrong and changing it means one edit.

Today UserInfoRequest extends BaseRecord directly and overrides getServerUrl() to return BbsConstants.SERVER_URL. The same four lines, plus the BbsConstants and BaseRecord imports, are copied into CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest, FeedbackRequest, and probably a few more. Nothing is broken, but the server is a per-class decision that anyone can forget or mistype.

I'll add an abstract BbsRecord in the api package. It extends BaseRecord, forwards the relative URL to the super constructor, and fixes getServerUrl() to BbsConstants.SERVER_URL. I prefer a base class to a static helper each class calls, because a helper still needs the override repeated everywhere. Each request then extends BbsRecord and drops its override and both imports, keeping ApiResponse, HttpParams and its constructor. The URLs must not change, so a test should check that each migrated request still reports BbsConstants.SERVER_URL with its own relative path. Other BaseRecord subclasses should still be checked for the same override.